The image gallery's folder list crashes, or fails to show a folder's image count, when a folder is missing or unreadable. Such a folder should count as holding no images so the list keeps working. The folder-listing query cursor should also be released once the folders are gathered.

Right now getCountOfFiles in GalleryWithFolder calls listFiles on the folder and loops straight over the result. For a missing or unreadable folder, listFiles returns null, so the loop throws a NullPointerException, and the doc comment even admits it. Whatever calls this sees an error instead of a count. The cause is the null listing itself, so I want to handle it at its source. If getCountOfFiles returns the running total, still zero, when filearray is null, every caller gets a sensible count without needing its own exception handling. I'll update the comment to say an unreadable folder holds none. A video counterpart probably has the same flaw and wants the same early return.

Separately, the method that walks cursor1 to collect folders never closes it. That leaks the cursor each time the folders load, so I'll close it after the loop.

A test should point getCountOfFiles at a nonexistent path and expect 0. It should also pin that a readable folder still counts only files with image extensions.